When the embedded MariaDB server starts but a later startup step fails, for example creating the database, the start goal reports an error and leaves the server process running. That orphaned process can hold the port and data directory and break later builds. A failed start should leave no server behind.

The start logic builds a DBConfigurationBuilder from the port, data dir, executable path and any extra options, then runs three steps in one try block: DB.newEmbeddedDB, database.start() and database.createDB(dbname, user, password). Any exception is wrapped in a MojoExecutionException and rethrown. If start() or createDB fails after the DB object exists, nothing stops it, so a mariadbd process can be left running. The catch block needs to call stopDatabase() before throwing. It should be guarded by a null check on database, because newEmbeddedDB itself may throw before anything is assigned. I'm also folding the options loop onto one line, which does not change behaviour.

I still need to check that stopDatabase copes with a server that never fully started, so it doesn't mask the original cause. Separately, the stop goal's @phase moves from process-test-classes to test, probably so the server stays up while tests run. A test should force createDB to fail and assert that the exception is still a MojoExecutionException and that the server has been stopped.